On the withdrawal records screen, a user with ten or more withdrawals sees their records repeated. Scrolling down appends the same list again, so records show up twice. Short histories look fine. Every record should appear exactly once, however many there are, and scrolling to the bottom should not fetch anything more. Duplicated entries make the history look wrong and confuse people checking their withdrawals.

In DrawingRecordTwoActivity the success handler adds the returned rows to mAdapter. It then compares the row count with PAGE_SIZE (10). Fewer rows calls loadMoreEnd. Ten or more calls loadMoreComplete, so the load-more module asks for another page. But the records request carries no page number, so every answer is the complete list. With ten or more records, the follow-up request returns the same rows, and addData appends them a second time. As long as each answer holds at least ten rows, the module keeps asking and the duplicates keep coming. The PAGE_SIZE heuristic only makes sense for a paged endpoint, and this one isn't.

Sending a page number or de-duplicating rows on the client would mean guessing at server behaviour. The simpler honest fix is to treat one answer as the whole list and always call loadMoreEnd. Then PAGE_SIZE and its comment go, and the class doc drops the claim about paging. pageInfo.nextPage() and the null-list branch stay as they are. A test should seed twelve withdrawals, open the screen, and check the list still holds exactly twelve rows after the scheduler idles. It should also check that the newest rows stay first.